The generic chat fragment no longer builds against the shared chat UI code. It still imports the chat listener and radio-button listener from old package locations. It calls the base fragment, view model, session and adapter through accessor methods and names that those classes no longer offer. It also refers to the message list by an old binding id. The fragment should compile against the current base fragment, view model, adapter, layout binding and the shared listener interfaces, and it should behave as it does today. That behavior covers feedforward session flags, bottom-sheet fitting, scrolling and handling of answers.

Today the fragment is written against an older shape of its surroundings. It imports GenericChatUiListener from chatlistener and RadioButtonListener from questionlistener. It drives the base fragment through setGenericChatUi, setViewModel/getViewModel, setMLayoutManager/getMLayoutManager and an overridden getRadioButtonListener(). It sets view-model state with setChatView, setFeedforwardEnabled, setProgramId and setQuestionNotAnswered. It reads the list as binding.meldaniaGenericChatUiMessageList and writes the feedforward flag with session.updateProperty. The activity side now also implements GenericChatUiListener from com.philips.meldania.chatui.interfaces. That interface now takes a nullable action and a CollapseListener, so the fragment has to point at the same interface.

I will move the imports to the shared locations. The radio-button listener now lives in the uicomponents package as RadioBtnAnswerlistener. I will import it under the alias RadioButtonListener, so the class header, the `this` passed to showRadioBtnLayout and the overridden member keep reading the same. Renaming every use would also work, but the alias keeps the edit small. The base fragment's members become Kotlin properties: isGenericChatUi, viewModel, mLayoutManager, and radioButtonListener as a val with a getter returning this. On the view model I assign chatView, feedForwardEnabled, programId and questionNotAnswered directly, and I read questionNotAnswered in onResume. The binding's list is now recyclerView. I update every place that uses it: clearing the view pool, fixed size, the layout manager, notifyAdapterOnChanges and the delayed smooth scroll. The answer's behavior is read through getmUIBehavior() for both the log line and handleUiBehavior.

The session write changes from updateProperty to updateProgress. Its rule stays the same: the key isfeedforwardopen gets 1 only when programId is "feedforward", 0 otherwise, and nothing is written when there is no session. I still need to confirm that updateProgress stores the value the same way updateProperty did. If it adds or merges instead of replacing, the 0/1 flag could drift.

The bottom-sheet check is the one place where the mapping is less direct. The adapter no longer exposes isUpdateType or messageList. I take the update-type decision from viewModel.isProductSelectable(), and the messages from adapter.userMessageModels, guarded by hasMessages() and falling back to an empty list. The guard matters if userMessageModels can be null or uninitialised before the first load. I should check that isProductSelectable really means the same thing as the old update-type flag. If it does not, the sheet will fit to content in cases where it used to keep its state. In the scroll helper I index userMessageModels at itemCount - 1. That assumes the adapter's item count matches the size of that list, which is worth confirming if the adapter adds any header or footer rows.

Nothing else in the control flow moves. The Thread that calls onAnsweredGenericChat, the runOnUiThread block that clears the card, the 200 ms smooth-scroll delay, and the null/"close"/"expand" branches keep their logic and only swap their accessors. The presenter and the CardCallbacks interface change alongside this, and the activity now overrides setPeekHeight and uses the named BottomSheetBehavior setters. The fragment does not call those directly, apart from the listener methods it already uses.

Tests should cover the following. The session flag is written as 1 for the "feedforward" program and 0 for any other or null programId, and nothing is written with no session. onResume skips refreshChatInBackground while questionNotAnswered is true or after an answer has triggered the RTE. The bottom sheet keeps its state only when the view model is product-selectable and the adapter holds more than one message, at least one of type 1. Otherwise it is fitted to content, including when the adapter has no messages at all. Finally, each uiBehavior value from an answer leads to the same expand, close or fetch path as before.